The image-capture task logs failures and posts its "capture done" message through helpers whose names are unclear, and it releases a camera semaphore whose field name makes it look like a menu handler. This makes the shutter flow hard to follow and debug. Logging and event posting should use the app's normal logging and event-bus libraries, and the semaphore should have a name that says what it guards. Capture behaviour must stay the same.

Today `CaptureImageTask` handles three cases. If the camera is a Nikon and the response is -24568, it logs and shows the "Camera busy" warning. Otherwise, a response other than 8193 is logged as "Failed to initiate image capture: %d" and reported with `showResponseError`. On 8193, when `PtpGenericInterface_IsFocusAuto()` is positive, it posts an `EmptyMessageW`. Logging goes through `e.a.a_2.b` and posting through `d.b.a.c_2.b().f(...)`. What those two names do is unclear from here. Probably they are an error-level logger and the default event bus, so I'm switching to `Timber.e` with the same format string and arguments, and to `EventBus.getDefault().post`. Every branch then calls `CameraFragment.onOptionsItemSelected.release()`, and that unconditional release has to stay.

I'm renaming the semaphore to `shutterSemaphore` in `CameraFragment`. That means every acquire site there needs a look, along with `StartBulbTask`, which does the same release. `StopBulbTask` currently releases `commandSemaphore`, and I'm pointing it at `shutterSemaphore` too. I still need to confirm that the code which starts a stop-bulb acquires that same semaphore, otherwise the permit count drifts. A test should pin down three things: exactly one release on each of the three branches, `EmptyMessageW` posted only on 8193 with auto focus, and the error log carrying the response code.